The binding code for the onboarding frame item looks up child views through an unclearly named helper, `ff.q_2.k`. A reader cannot tell what it does without opening it. Other screens are being moved to the standard view binding lookup. This screen should use the same well-known call, with the same missing-view behaviour and the same error naming, so the code is readable and consistent with the rest.

In `OnboardingFragment`, the binding is built by finding `content`, `image`, `layout_overlay`, `scroll_view` and `title` in the inflated view, in that order. Each lookup goes through `ff.q_2.k(view, id)`. Before each lookup, `id` is set so that a failure names the first missing view. The scroll view is only checked for null and is not stored in `FrameItemBinding`. From its use, the helper takes a parent view and an id and returns the child or null. That matches `ViewBindings.findChildViewById` from the viewbinding library, and other activities such as `StartFreeTrialActivity` and `WaterNewGoalActivity` are getting the same swap.

I'll add the `androidx.viewbinding.ViewBindings` import and replace each of the five calls one for one. I'll keep the nested null checks, the order and the `id` tracking exactly as they are, so the missing-view message and the returned `FrameItemBinding` stay the same. I won't restructure the nesting into early returns, because this change is about naming, not control flow.

The viewbinding dependency still needs a check that it is on this module's classpath. It's also worth searching for any remaining users of `ff.q_2.k` before assuming it can go. A test should inflate the layout and check that all four kept views are bound. It should also check that a layout missing one of the five ids fails with that id's name.